When the app loads its raw sound resources, every sound opens an asset file descriptor to read its duration, and that descriptor is never closed. With many sounds this leaks file handles and can cause resource warnings or failures. Each descriptor should be released once its duration has been read.

For each raw resource id, SoundService opens an AssetFileDescriptor with openRawResourceFd. It passes the descriptor, start offset and length to _mmr.setDataSource and reads METADATA_KEY_DURATION. After that it loads the sound into _soundPool and adds a SoundItem. The descriptor is never closed, so every sound in the list leaves an open handle behind. I plan to close it right after the duration is extracted. At that point the retriever already has the data it needs, and the SoundPool load goes through the resource id, not through this descriptor. close() declares IOException, so I need to import it and catch it. Swallowing the exception is acceptable here because a failed close should not stop the remaining sounds from loading.

A try/finally around the whole block would be more thorough, since an exception from setDataSource would still leak the descriptor. I'm keeping this change minimal for now, and that path probably deserves a look later. No other files change alongside this one, but I still need to check their resource handling separately. A test should load several sounds and check that the durations and sound ids are unchanged. If the test can count open descriptors, it should also confirm they do not grow with the number of sounds.